On the listing screen, when an error view comes up because the number belongs to another user, pressing retry after the number has become the user's should load that number's items and clear the error view. Today the error view stays on screen over the loaded list.

Right now hideRetry in RetryDialogs only looks for a view with the id error_retry_root and removes it. The listing screen's error states probably inflate their error view under error_layout instead. The comment I'm adding points to ContentScreenMembers for that, but I still need to check it. So when retry succeeds, hideRetry finds nothing to remove and the error stays up over the items. The fix goes in hideRetry itself. It should remove a view under either id, so every caller benefits. Giving the listing's view a different id would also work, but the listing's states take error_layout, and changing that could affect other places.

The existing test anotherUsersNumberShowsTheErrorWithRetry only checks that the error appears and that exportDownload is gone. I'll extend it. I copy the listing of 381641234567 onto 381659876543 in the fake server data and add that number to marko's msisdns. Then I click error_retry_button, wait for the adapter to hold 3 items, and assert that the retry button no longer exists.